The word-row test in the WordStudy tests keeps its own hand-written kana ordering to check that each letter's row entry matches its letter's number. That copy can quietly drift from the ordering the app actually uses to number letters, so the test could pass or fail for the wrong reason. The test should check row entries against the app's own kana ordering, so there is a single source of truth and the check stays meaningful if that ordering ever changes.

Right now everyLessonWordHasARowEntryPerLetter builds the expected entry for each letter from a private KANA string in the test class. That string lists the plain kana, then the voiced and half-voiced ones, then ー, and its doc comment says katakana share those numbers. Before the lookup, each letter is folded from katakana to hiragana by the 'ァ'..'ヶ' offset, and a small kana is bumped to its big kana with letter++, using SMALL_KANA. The expected value is the indexOf that letter in KANA, and it is compared with study.wordSource.getRow(n).get(i).

The problem is that KANA repeats an ordering the app probably already keeps. I believe Quiz.hiraganaChars is that ordering, and it is what the row numbers really index into, but I still need to confirm that it is a String (or something else with indexOf on a char) and that it holds the same letters. If the two ever differ, the test checks the wrong thing. So I'll import Quiz, use Quiz.hiraganaChars.indexOf(letter), drop KANA, and reword the comment to say the entry is the letter's place in Quiz.hiraganaChars, with katakana sharing it. I'm keeping SMALL_KANA and the fold-up logic, because they describe how a letter maps onto that table, not the table itself.

One edge case matters. If a letter is missing from hiraganaChars, indexOf returns -1 and the test fails on "-1". That is correct. Nothing else in the file needs to change, and no production code changes. The test should go on covering every season and lesson word past the "#", including katakana, small kana and ー.